When a connect-point list file is used to keep only matching service providers, a blank line (or a line of only whitespace) in that file ends up keeping every provider, so the filter silently stops filtering. Blank lines should simply be ignored. Also, the readers opened for the provider data and the list file are never closed.

The list loader reads the file line by line and adds each trimmed line to listedConnectPoints. A blank line, or one holding only spaces, trims to the empty string, and that still gets added. The filter appears to keep providers whose name starts with a listed entry, so an empty prefix matches every name and the whole list becomes useless. I'll trim first and skip the line when the result is empty, rather than special-casing the empty string wherever matching happens. Then nothing downstream has to know about it, and other callers of listedConnectPoints probably benefit too.

Both reading loops open a BufferedReader and never close it. I'll wrap each loop in try/finally and close the reader there, so an exception from readLine or findServiceProvider doesn't leak the handle. The test that keeps providers starting with a listed line should put empty and whitespace-only lines into the list file. Then it can confirm that only EdgeUp and EdgeOther come out, and EdgeDown does not.